The photo frame upsell page no longer lines up with the reworked upsell base fragment and shared upsell types. It does not build against the current base-class contract. It should be brought back in line so that the frame upsell page compiles and keeps behaving as before.

The upsell package has been reorganised. The sibling fragments now use UpsellProductRegistry.UpsellSku and UpsellType, and they implement UpsellManager.CleanUpsellItemListener. In this fragment, skus is already typed as UpsellProductRegistry.UpsellSku. What is left are two spots that still follow the old contract. First, the initOverlayControls override takes a FrameBounds parameter, but the base class probably now passes an UpsellTemplate2. With the old type, the @Override no longer matches. Second, populatePager collects a List<Bitmap>, and the pager feed probably now expects image paths or URIs as strings.

The approach is to fix the signatures and not add adapters. The override becomes (ViewGroup, UpsellTemplate2, int, int, int), and the list becomes List<String>. The loop body that fills the list has to be checked so that it adds a string for each cart item and not a decoded bitmap. Whatever consumes the list needs the same check. The override body stays a no-op. The existing test is whether it builds. Beyond that, I would confirm that the pager shows one preview per cart item.